The suggestion icon loading code stops compiling against the newer Glide version. Its RequestListener callbacks use nullability that no longer matches the library's annotated signatures, so the overrides are rejected. The listener needs to compile again with no change in how icons load.

SuggestionIconHelper passes an anonymous RequestListener<Drawable> to Glide for the brand icon. Its onLoadFailed logs the failed URL, and its onResourceReady clears the loading flag. Both overrides currently declare most parameters as nullable types. The newer Glide annotates these parameters. In onLoadFailed the target is now non-null. In onResourceReady the resource, model and dataSource are non-null, while target stays nullable. Kotlin treats a nullability mismatch on an override as a different signature, so these functions no longer override anything and the build breaks.

The fix is to match the library exactly, parameter by parameter, rather than making everything non-null. In onLoadFailed, e and model stay nullable and only target loses its `?`. In onResourceReady, target keeps its `?`. The method bodies need no change, though I should probably check that nothing in them null-checks the now non-null parameters. The real test is that the project compiles and icons still load, with failures still logged.